When a dialog screen reconnects to the core service, the service keeps references to screens from before the reconnect. Its trip-event listeners and timer callbacks can still point at old, finished activities. Those activities stay in memory and can get trip, alert or timer events meant for the live screen. Every stale screen reference should be cleared on reconnect.

In the reconnect path, `BaseDialogActivity` rebinds the service and then resets what the service holds about screens. Today it nulls the status, queue, update, logout and error callbacks on `service.connectionListeners`. It also nulls `listener`, `timerListener` and `tickListener` on a `TimerLogoutHandler` timer. The service now keeps its screen references elsewhere. The trip-event controller in `bluetoothService` holds `navActivity`, `formLauncher`, `tripObserver`, `mainActivity` and `alertLauncher`. The `timerService` is a `TimerStarter` with `stateSaveable`, `callback` and `secondTimer`. The timer's handler sends messages for the codes it handles (2001 and 2003–2007) to `callback` and `secondTimer`, so an old activity left there would still receive them. Clearing the old fields therefore misses the references that matter.

I am keeping the cleanup in this base-class reconnect block rather than spreading it into each subclass's teardown. Subclasses already fetch the service again with forceUpdate true afterwards and register themselves again. The null check on `timerService` stays, `bluetoothService` gets a null check in place of the one on `connectionListeners`, and `queueService.stateSaveable` is still cleared. Other callers need updating too, such as `NotifyTruckStoppedActivity`, which now stops the controller's countdown timer. Any remaining uses of `connectionListeners` still need a look. A test should reconnect and check that all eight fields are null. It should also send a timer message before the screens register again and confirm that no old activity receives it.